When an encode job reaches the state that logs encode-flow step "5", the app should still ask the interstitial loader to load an ad on the main thread. The current wiring in the application class probably no longer fits the loader's API, so ad loading at that point has to keep working after the loader-side rename.

Today the encode-state observer in `App` logs step "5" through `DebugLogger.appendEncodeFlow` and then hands `AdsUtils.runOnMain` an `InterstitialTrigger` built eagerly around `app.pl.interstitialLoader`. Elsewhere the interstitial call is moving from the unclear `a()` to `loadAd()` (as in `MainVm.InterstitialAction`), so this trigger probably needs replacing with a callable wrapper around the loader. I plan to import `ErrorRethrower` from `app.search`. Instead of passing an object straight to `runOnMain`, I'll pass a lambda that builds the wrapper and invokes it. That way the wrapper is created and called on the main thread, and `runOnMain` only needs a plain block.

One consequence is that each emission of this state creates a fresh wrapper. That is harmless if the wrapper holds no state, but I should still check it. `runOnMain` must accept a trailing lambda, and the wrapper must expose an `invoke` operator. A test should confirm that reaching this state logs step "5" and then calls the loader's load exactly once, on the main thread.